The live player's clap count doesn't reliably reflect claps from other attendees. The viewer's own clap bumps it, but another attendee's like isn't counted, and the same attendee could be counted twice. The count should go up once per attendee, from whoever claps. The broadcast screen test should also confirm that a fan's like shows up in the clapCount before the donation check runs.

Today LivePlayerFragment increments likeCount only in the success handler of the viewer's own room.like(). It never listens for other attendees' likes, so another fan's clap leaves the count unchanged. The fix is to keep a set of attendee ids already counted. It is seeded from room.attendees() with those whose isLikeRoom() is true, so earlier likes aren't counted again, then fed by room.attendeeChanges(). A like arriving as an update goes through one addLike that counts only when the id is new. That path also serves the viewer's own like(), because the room may echo the same like back, and a set of ids avoids double counting where a plain counter would not. Since the set is written off the main thread during seeding, it is synchronized.

In BroadcastScreensTest I wait for the player's clapCount to read "1" after the fan's LikeRoomMutation and before the donation. That pins down that a remote like reaches the player. LiveListenerTest checks that a second listener's clap makes it "2", using a chat sent afterward as a marker that the clap has arrived.